The notification preferences screen's view model no longer fits the settings code around it. The preferences model, the saver, the text mapper, the content block delegate, the section type and the toast analytics event have all been reshaped, so the screen fails to build.

Saving should behave as before. It should send the right section to analytics and to the performance trace, store the preferences, show a saved or error toast and log that the toast appeared. Page tracking should still separate marketing from order notifications. Until this is fixed, users cannot change their notification settings at all.

Today `NotificationPreferencesViewModel` is written against names that have moved. It imports `UpdateNotificationPreferences` from the domain model package, where the type is now `NotificationPreferences`. It reads `section.sectionId` in three places: the analytics event, the trace name and the saved message. `trackPage` reads the same property to choose between `PageId.MARKETING_PREFERENCES` and `PageId.ORDER_NOTIFICATIONS`. It calls `setNotificationPreferences(...)` as if the saver were invocable. But `NotificationPreferencesSaver` is a plain class with a suspending `save` method that passes straight through to the repository. It reads `items` on the preferences, and it calls `savedMessage` and `errorMessage()` on the text mapper.

The cause is a set of renames in surrounding code, and this file has to follow them. The saver's `save` now returns a `Result<Unit, Throwable>`. `PerformanceMonitorWrapper.traceOperation` takes and returns that same two-parameter `Result`. So calling `setNotificationPreferences.save(notificationPreferences)` inside the trace block should line up. I still need to check that the catch branch, which turns a non-cancellation throwable into a failed result, builds the two-parameter form. That wrapper now ends the span on both outcomes, passing `null` on success and the error on failure, rather than recording an error on an open span. Nothing in the view model depends on that difference.

I am importing `NotificationPreferences` under the alias `UpdateNotificationPreferences` rather than renaming every use. One reason is that the file already refers to `NotificationPreferences.SaveChangesClick` for the breadcrumb. Bringing the domain model in under its plain name would probably clash with whatever that name already refers to in this file. The alias keeps `showSavedMessage` and the rest readable with no wider churn.

The remaining edits are mechanical but worth checking one by one:
- The pipeline that keeps `pageViewId` eagerly populated feeds the delegate through `setPageViewId` instead of `onPageViewIdChanged`.
- Every `sectionId` read becomes `type`. The trace name is still the lowercased enum name, so MARKETING still gives "marketing".
- The saved message reads the first entry of `preferencesToUpdate` and asks the mapper's `getLabel` for the wording.
- Both toast helpers log `AnalyticsEvent.ToastNotificationDisplayedPage` instead of `ToastNotificationDisplayed`.
- `showError` now passes `notificationTextMapper.notSetLabel`. I should confirm that this label really reads as an error message and not as an empty-value placeholder.

Edge cases stay as they are. Only the first preference decides the saved wording, and an empty `preferencesToUpdate` counts as unchecked. A result that is neither `Success` nor `Failure` shows no toast but still clears the saving flag. `CancellationException` is rethrown, so scope cancellation is not reported as a failed save. The save path still returns early when the section is not `OspManaged`.

For tests, the wrapper behaviour is pinned by a test that runs `traceOperation` once with success and once with failure. It expects `SettingsSpans.Save("marketing")` to be started and ended twice, with a `null` error and then the real one. On the view model side, I want a test that saving an `OspManaged` section calls the saver with the mapped preferences and then shows a success toast with `getLabel`'s text. That toast should also log `ToastNotificationDisplayedPage`. A failing save should log the error, show the error toast and leave `isSavingChanges` false. `trackPage` should still map MARKETING to the marketing page id and every other type to order notifications.